The background upload service builds its HTTP client, upload requests and placeholder notification through builder calls named only by single letters such as a, b and c. Nobody can tell from reading which timeout is connect, read or write, which call sets the URL or the HTTP method, or which adds headers. This makes the upload path hard to review and easy to break. The calls should use the libraries' descriptive builder methods. Timeouts, protocols, interceptors, request method, headers and the notification must behave exactly as they do now.

Today the client setup chains `.a(protocols)`, `.a(30, TimeUnit.SECONDS)`, `.c(300, …)` and `.b(300, …)`, adds interceptors with `builder.a(...)` and finishes with `builder.a()`. The request builders use `.a(path)`, `.b(progressRequestBody)`, `.b("OpApiName", …)` and a trailing `.a()`. The placeholder notification ends in `.b()`. The names are unclear, and the same letter stands for different things depending on argument count and type. That makes the code unreadable, but nothing is behaviourally wrong.

I'll map each call to its descriptive OkHttp or NotificationCompat method, going by argument types and order. The list argument is `protocols`. The 30-second value is `connectTimeout`, and the two 300-second values are `writeTimeout` and `readTimeout`. Both are 300, so their order does not change the result. Single-argument `a` with an interceptor on the builder is `addInterceptor`, and the final no-argument call is `build()`. On the request builder, the string call is `url(path)` and the two-string calls are `addHeader`. I'll use add rather than set because each header is set only once, so they come out the same. The body call is the method I need to read most carefully. It is an upload, so it is probably `put`. I'll check it against what the upload endpoint expects, because choosing `post` by mistake would change the request method. I'll only rename; restructuring the client or the request code would go beyond what is asked.

Behaviour must not change. The logging interceptor is still added only when `LogConfig.isEnabled()`. It still goes in before the `RetryInterceptor(4, true)` with its 5000 ms backoff, so the order of the interceptors stays the same. The placeholder notification still uses id 1 on channel "1" and goes through `startForegroundSafe`. Both upload request sites need the same treatment. The image-loading chain in the recording cache adapter gets the same kind of cleanup, with `placeholder`, `error` and `centerCrop`.

A test should build the client and assert a 30 s connect timeout, 300 s read and write timeouts, and that HTTP_1_1 is in the protocols. It should check the interceptor order with logging both on and off. It should also check that the built upload request uses PUT to `path`, with `OpApiName` set to `upload_record` and `OpResSize` equal to the file length.